Each time the station logos are downloaded, the thread pool used for the parallel downloads is never shut down. Its worker threads are probably left behind after the method returns, and they may pile up over repeated refreshes. The pool should always be released when the logo download finishes, whether it succeeds or throws.

The logo-download method builds a ThreadPoolExecutor with 4 core and 4 max threads inside its try block. It submits one task per station and logo spec, then returns 0 or 15 depending on state_error, or 20 after a caught Throwable. Nothing calls shutdown on that executor. Because the core threads stay alive, every call probably leaks four threads. The executor is a local declared inside the try, so a finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where it is built now. A finally block then shuts it down if it is non-null. That covers the normal return, the error path, and an exception thrown before the pool exists. I'm using shutdown rather than shutdownNow so any task still queued can finish rather than be interrupted. A test should call the method repeatedly and check that the thread count does not grow, and that the return codes stay unchanged.